Sync can permanently miss rows that another device uploads while this device is in the middle of pulling a table. After a successful pull, the device records the current time as its pull watermark, so anything the server stored between answering the pull and that moment falls behind the watermark and is never fetched. The other device's todo just never appears here. The wanted outcome: a row stored on the server while a pull is running is delivered on the next sync. Add a test in the sync repository tests that reproduces this with two syncs in a row.

In SyncRepository's per-table loop, the code reads the last pulled time with getLastPulledAt, calls config.pullBatch(lastPulled), and if anything came back it calls setLastPulledAt with System.currentTimeMillis() taken after the pull returns. The next pull asks for rows with since equal to that value. Suppose the server finishes building its response and then another device stores a row before the local clock is read. That row's stored time is earlier than the watermark, so every later pull skips it.

The fix is to read the clock before calling pullBatch and save that value as the watermark. Anything the server stores during the pull then has a timestamp at or after the saved time and comes back next round. I could instead derive the watermark from the largest timestamp among the pulled rows. But pullBatch only returns a count here, and changing every table config for that is more churn than needed. An earlier watermark can mean some rows get pulled twice. Those should just be overwritten locally, though that is worth confirming in the DAOs' insert strategy. Clock skew between device and server is a separate issue that this change does not try to address.

For the test I need to inject behaviour at the exact moment the server has answered. The device() helper always uses standIn.api, so I'll give it an optional ApiService parameter that defaults to standIn.api, leaving the existing tests unchanged. In the new test, an ApiService delegating to standIn.api overrides pullTodos. After the real pull returns, it runs a one-shot hook. The hook sleeps briefly so the other device's timestamp is strictly later, then pushes a todo with id "late" through syncTodos as a Gson-serialised JSON body. The local todo "mine" is inserted first so the pull has something to work with.

The test pins two things. After the first sync, "late" is absent, which proves the row really landed after the response. After a second sync, "late" is present with title "theirs". With the old watermark the second assertion fails. The gson and okhttp imports are needed for building the request body.